The command that saves a case analysis into the result bank casts the document's result bank to ResultBank each time it fetches it, though the getter already gives that type. These casts are clutter and produce redundant-cast warnings. They should go, with behaviour unchanged.

In CmdSaveCaseAnalysis the result bank is fetched in three places: the early path where an analysis is saved onto itself, which only calls fireChangeBankNode and marks the command as without effect; redo; and undo. Each casts `_doc.getResultBank()` to ResultBank, and the compiler flags those casts as redundant. The getter is probably declared to return ResultBank, so assigning its result straight to a ResultBank variable compiles without the cast. If it does not, the build fails at once, so there is no risk of the behaviour changing without notice.

I am dropping only the casts and leaving the logic alone: the caType save and restore around copy, clearFiles in undo, and the self-save short-circuit all stay as they are. The same cleanup goes into the related bank, export, batch and modifier-panel code that has similar casts. No new test is needed. The existing save, undo and redo behaviour only has to compile and act the same.